The screens that load data from the API decide what to do by comparing the result code against the bare numbers 1 and 3. Readers have to remember what those numbers mean. I want the success and network-error outcomes referred to by named values in every screen that checks them.

Today GroupSelectActivity switches on resultCode. Case 1 casts getApiResultData to GroupData and calls setupFragment. Case 3 starts NetworkError after 1000 ms. Any other code shows an alert and keeps the screen open. The comment above the switch explains what 1 and 3 mean, so that knowledge sits in comments instead of code. The same bare literals are repeated in Home, NewsEvents, ContactsLocations, Resources, GroupSelectFragment, Main's global-alert check and another fragment's data callback. I plan to use AppConstants.STATUS_SUCCESS and AppConstants.STATUS_NETWORK in all of them and reword the comments to name those values.

Because they are used as switch case labels, they have to be compile-time int constants equal to 1 and 3. Otherwise the switch won't compile, or a status will take the wrong branch. Behaviour should not change: same branches, same delay, same alert fallback. Any other place that produces or checks these codes probably needs a look too. A test should check that a success result still fills groupData and that code 3 still routes to NetworkError.